The text editor's UI tests cannot check how the editor behaves when the file being edited is read-only. Simply clearing the write permission does nothing when the tests run as root, so the read-only case goes untested. Tests need a reliable way to make a file read-only and writable again, whether or not they run as root.

The test helper class EditorScreen offers screen-level helpers, such as finding a labelled view or pressing Back, but nothing for file permissions. A test that wants an unwritable file would call File.setWritable(false). As root that call can still succeed, yet canWrite() keeps returning true, because root ignores mode bits. The editor would then save with no error, and the test would be checking nothing.

I'll add a static helper that first flips the write bit and then checks whether canWrite() now matches what was asked. If it does not, the process is probably root, so the helper runs chattr +i, or -i when restoring, and asserts that its exit code is 0. That way a missing chattr or a filesystem without immutable-flag support fails loudly instead of quietly leaving the file writable. Restoring matters, because an immutable file left behind would break cleanup. The tests that use the helper should probably restore writability in a finally block.